The payment web dialog inflates its layout through a binding class with an unclear, mismatched name (GmsGmsWebBinding in a viewbinding package). We want the fragment bound to a binding that plainly matches its payment_web layout and app namespace, so the screen is easier to read and maintain.

PaymentWebFragment keeps a nullable binding field and, in onCreateView, calls super.onCreateView and then inflates via GmsGmsWebBinding.inflate(inflater, container, false). It stores the result and returns its root. The name GmsGmsWebBinding and its viewbinding package say nothing about the payment layout, and it is unclear why it is named that way. I am switching the import, the field type and the inflate call to PaymentWebBinding in app.databinding. That class inflates R.layout.payment_web, exposes the WebView with id target as a field, and offers the same inflate(inflater, container, attachToParent) signature. Because the signature matches, the fragment's flow stays the same: inflate, assign, return root.

With attachToParent false, nothing is added to the container, which is what the fragment passed before too. Anything in BasePaymentWebFragment or elsewhere that still refers to the old binding type, or that reads the WebView through it, needs a look so it uses PaymentWebBinding.target. A test should check that onCreateView returns a root holding the WebView with id target, that binding is set, and that the view is not attached to the container.